When a long picture with the user's QR code is generated and then compressed, the uncompressed intermediate image stays on disk, so storage fills up with unused files over time. Only the final compressed image should be kept.

Right now the bitmap is saved through ImageUtil.saveBitmapBackPath, and its path goes into picturePath. Depending on the ratio from ImageUtil.getImageRatio, the image may then be compressed with compressToFile(new File(picturePath)), and picturePath is reassigned to the absolute path of the compressed output. After that nothing references the first saved file, and it is never removed. That is the leak.

I plan to keep a File handle to the first saved path right after saving. Once the compression branches finish, I compare that file's absolute path with the current picturePath and delete it only if they differ. I compare paths rather than deleting unconditionally because the compressor might write in place, or a branch might skip compression. Deleting in that case would remove the very file being returned. A test should check two things. After compression, the intermediate file is gone and the returned file exists. When the path is unchanged, the returned file still exists.